The chaplet screen's fragment relies on hand-typed string literals that must match values defined elsewhere. It checks for the "uno" screen to decide whether to hide the header image. It also matches the playback keys "intro", "padrenuestro", "avemaria" and "credoapostolico" to highlight the current paragraph. If the activity or the retained TTS fragment ever renames one of these values, the image or the progress marks silently stop updating, and nothing catches it when the code is built. I want the fragment to take these values from the place that defines them, so the two sides cannot drift apart.

Right now the fragment hides `imageView2` whenever `((Activity_Coronilla) getActivity()).pantalla != "uno"`, with the screen name written inline. The paragraph-tracking method compares `parrafoEnPlay` against four literal strings for the intro, Our Father, Hail Mary and Creed. For the decades it already uses `Fragment_Coronilla_Retain.PADREETERNO[0]` and similar arrays. So most of the keys are shared with the retained fragment that produces them, and four are copies. The retained fragment declares `INTRO`, `PADRENUESTRO`, `AVEMARIA` and `CREDO` as private, which is probably why the literals were copied in the first place.

The fix is to reference the producer's values directly. For the four paragraph keys, I will drop `private` from those constants in `Fragment_Coronilla_Retain`, leaving them package-level static finals like `SANTOFUERTE` beside them. I do not want to duplicate them into a second constants holder in the fragment, because that only moves the copy around. For the screen name, the project's `modulos.Mod_Constantes` is the natural home for layout identifiers, so the fragment will import it and compare against its one-panel constant. Whatever sets `pantalla` in the activity still needs a look, to confirm it uses that same constant rather than its own literal. Otherwise the two sides can still diverge.

This is behaviour-neutral only if the constant values equal the old literals. The retain constants are visibly "intro", "padrenuestro", "avemaria" and "credoapostolico", so the `equals` checks behave exactly as before. The screen check still uses `!=`, which compares references, not contents. That comparison was already fragile with the literal, and swapping in a constant does not change the operator. I am keeping this step to replacing values and will flag that comparison separately. The comments on this method also still hold: a null `parrafoEnPlay` throws, and unmatched keys change nothing.

The same cleanup is happening in the sibling TTS fragments. There, the bare `0` queue mode passed to `speakOut` becomes `TextToSpeech.QUEUE_FLUSH`, which has the same value and states its meaning. Widening the visibility of the four retain constants touches only that class. Nothing outside the package gains access, so I expect no other callers to need edits.

A test should pin down that each key the retained fragment emits through its callbacks is one the fragment recognises. Feeding the four constants into the paragraph handler should produce the same highlight and check-mark visibility as the old literals did. A second check should confirm that the header image stays visible on the one-panel layout and is gone on the others. That check matters most because of the reference comparison.